In Block, the fields called column and row are filled from the drawX and drawY constructor arguments, so they hold screen drawing coordinates, not grid indices. The names and comment mislead anyone reading or extending the game. They should clearly describe pixel position.

The Block constructor takes drawX and drawY and stores them in fields named column and row. The comment above those fields also calls them column and row. The values are drawing coordinates, so the names suggest a grid index that this class never holds. That is a trap for anyone doing collision or layout math. I am renaming the fields to x and y and rewording the comment to say they are the block's position on the screen. That matches the constructor parameters and how the values are actually used. Converting the values to real grid indices instead would change behaviour, and nothing here suggests that is wanted.

The fields are protected, so other classes in the same package probably read block.column or block.row directly. Every such reference has to be updated to x and y, or the build will break. I still need to search for those uses. No logic changes, so a compile plus a quick check that blocks still draw where they did before should be enough.